This detail screen imports several classes under local aliases that hide what they really are. OpinionAdapter is read as CheckupAdapter, the rating model CheckupDetailRating as CheckupDomainModel, and IxteMexDetailDomainModel as ProductDetailDomainModel. Sibling detail screens alias the same classes under different names again, so the same type goes by several names across the codebase. That makes it hard to search for usages or to tell what a parameter holds. The screen should refer to these classes by their declared names, with behaviour left exactly as it is.

Right now IxteMexDetailActivity pulls in three classes under aliases. OpinionAdapter comes in as CheckupAdapter, CheckupDetailRating as CheckupDomainModel, and IxteMexDetailDomainModel as ProductDetailDomainModel. Every section initialiser except initRating takes its data under the alias ProductDetailDomainModel. That covers initView, initCenterAddress, initCenterIntroduction, initCenterLocation, startCheckupMapActivity, initDifferentiation, initElvinoOperation, initMedicalStaffInterview, initInspectionAndTime, initTimeInfo, initKinddocFind, initNotice and initBottomView. initRating takes a List<CheckupDomainModel> and builds a CheckupAdapter for rvOpinionList.

The aliases are misleading, not just redundant. "CheckupAdapter" suggests a general checkup list when it is the opinion/review adapter. "CheckupDomainModel" hides that the list holds ratings, which is obvious from the real name CheckupDetailRating. Other detail activities alias the same classes differently. One uses OpinionModel and another uses Opinion for CheckupDetailRating, and one uses CenterImagePagerAdapter and another CenterImageAdapter for ImageListAdapter. A search for the real class name misses these call sites, and a reader moving between screens has to re-learn the vocabulary each time.

I want the declared names, not one shared alias picked for everyone. A common alias would still diverge from the declaration and would need policing in every file. The real names already say what the types are. IxteMexDetailDomainModel is an odd name, but it is what the class is called, and renaming the class itself would spread well beyond this screen. So I drop the `as` clauses on these three imports and replace each use: the parameter types of the init functions, the List type in initRating, and the adapter constructor there. I am not taking on the other aliases that remain in the sibling files. ScopeRoomInfo2 as ElvinoOperation and the InspectionTodayResultInfo aliases stay as they are for now, and I keep the scope to the imports named here and in the companion files.

Kotlin import aliases are file-local, so removing them cannot break callers elsewhere. The internal functions keep exactly the same parameter types at the bytecode and type level, so any code in the module that calls initRating or initBottomView with real instances still compiles unchanged. The one thing to check is name clashes. Once the alias is gone, the bare simple name must not collide with another import or a nested declaration in this file. I still need to confirm there is no second OpinionAdapter or IxteMexDetailDomainModel in scope, such as a nested class or a wildcard import from another package. The same check applies in the sibling activities, where OpinionAdapter is already imported plainly next to the now-unaliased CheckupDetailRating.

The companion screens get the same treatment for consistency: the special product detail, the recruit product detail and the national product detail activities. That covers PaymentType, BookingStatus, TabScrollModel, TabScrollController, AirbridgeUtil, CheckupFeedDomainModel, ImageListAdapter, DifferentiationListAdapter, BookingClickListener, CollapseAppBarFunction and the rest, with each use site rewritten. Those bodies reference the aliases in many more places, such as PayMethod.SITE_PAY and AirbridgeLogger.productDetailsView. Any use I miss will surface as an unresolved reference at compile time rather than as a silent behaviour change.

Since nothing observable should change, the main check is that the module compiles and existing tests still pass. Any unit or UI tests that exercise initRating or initBottomView should still run against the same types, with the rating text formatted to one decimal via Locale.getDefault() and the opinion list populated through submitList. A quick project-wide search for the old alias names after the edit confirms that none linger in the files touched.